The rating list on the product details page has no test for how it pages and refreshes. Pulling up to load more should still move on when a returned page holds only ratings already on screen, and show only the new ones. A load's background work must not touch the rows the list already shows. A pull-down refresh that the server rejects must end and hide its header, and a later pull-up must also finish and hide its footer. These paths are easy to break without noticing, so they need a test that pins them.

The existing product tests cover the first rating shown and the fallback text "暂无评论" when ProductRatesGet fails. They stop before the full rating list reached through details_fragment_rate_more. That list is a PullToRefreshListView (lv_frag_shop_ping_list) whose refreshable ListView wraps its rows in a HeaderViewListAdapter. Nothing yet checks its paging, its duplicate handling, or how it ends a refresh that fails. No other code changes here, so the job is a new test in MallProductTest built on the helpers MallTestBase already provides: product, answer, loaded, tap, pullUp, drag and settle.

For the script, I make answer match on page_no. Page 2 returns only rating 3, which the first page already has. Page 3 returns rating 5, "Warm". Any other page, including page 1, falls back to rating 3. After two pull-ups the wrapped adapter should hold exactly 2 rows, and row 1's text view should read "Warm". That shows the repeated page added nothing and did not stop paging.

The subtle part is threading. If a load changes the adapter's backing list off the main thread without notifying, ListView goes out of step with its adapter. Probably that is why the page's current handling keeps changes on the main thread, but a test should pin it down. I use ShadowPausedAsyncTask.overrideExecutor to run each background job myself, then record whether list.getCount() still equals list.getAdapter().getCount(). At the end none of the recorded values may be false. That is a direct check, and it avoids waiting for an IllegalStateException that Robolectric might never trigger.

For the failure path I answer page 2 with a new rating, "Light", and every other page with server_error. I scroll the list back to the top and settle, so that a downward drag from 100 to 500 starts a refresh rather than a plain scroll. After settling, isHeaderShown must be false, meaning the failed refresh still ended. A pull-up after that must leave isFooterShown false. That catches a failed refresh leaving paging state stuck so the next load never completes. I don't assert which page that pull-up asks for, because the test is about the footer ending, not the paging counter after an error.

Edge cases that matter here: the fallback answer has to cover page 1 without a when clause, and row contents must be read through getWrappedAdapter. Otherwise the list's header and footer rows throw off the count.